The SDK's request header builder in SDKUtils still takes its device details from a separate Utils helper instead of SDKUtils itself. The header should be built entirely from SDKUtils's own helpers, so it does not depend on that other class.

Right now createHttpHeader fills in the client id, device brand, OS version and version code by calling Utils.getIMEI, getDeviceBrand, getSystemVersion and getVersionCode. Everything else in the header is already set locally: the platform "Android", the channel, the package name, and tt in seconds. That leaves the method tied to another helper class. I want SDKUtils to be self-contained here, since new classes such as AppTrack and BaseResponse already route through SDKUtils. Keeping two parallel copies of these device helpers would let them drift apart.

So I point the four calls at SDKUtils's own methods of the same names. I still need to confirm that SDKUtils defines each of them with matching signatures. In particular, getVersionCode must return an int, because HttpHeader.ver is an int. The tt value in seconds and the other fields stay unchanged. It is also worth a look for any other remaining Utils callers. A test should check that each header field equals the matching SDKUtils value and that tt is in seconds.